The main screen wiring (MainContent, the nav graph builder, the system UI and screen composables, MainScreens, MainGraphContent) passes its theme, status and intent state through project-specific wrappers, `MutableComposeState` and `MutableBooleanState`. This makes callers convert between wrappers and Compose's own state. These constructors should take Compose's standard mutable state, so any `mutableStateOf` value can be passed directly and the custom wrappers stop spreading.

Right now MainContent declares `themeState` and `statusState` as `MutableComposeState<*>` and `intentStateFlow` as `MutableBooleanState`. These come from `app.lambdas` and `flows`. The intent state passes unchanged through MainNavGraphBuilder, SystemUiComposable, MainScreenComposable, MainScreens and MainGraphContent; the status state also passes through MainNavGraphBuilder, and the theme state through SystemUiComposable. A signature change in one place therefore forces the same change everywhere along that chain. I'll retype them all as `androidx.compose.runtime.MutableState<*>` and `MutableState<Boolean>`, swap the imports, and leave the parameter names alone, even the misleading `intentStateFlow`, so call sites keep compiling. I could add adapters around the old wrappers, but that keeps two state types alive when Compose already provides the interface.

Other code reaches these values through casts, not typed parameters. In MultiActionLambda and TaggedHolder.observeState, the casts to the old wrappers have to become casts to `MutableState`, or they will throw ClassCastException at runtime. The `observeState` cast returns an `ObservableState`, and I still need to confirm that a `MutableState<Boolean>` satisfies that return type. I also need to check where these objects are constructed, to make sure real `MutableState` instances are supplied. A test should build MainContent with `mutableStateOf` values and check that MultiActionLambda kinds 0, 1, 3 and 13 read and write through `MutableState` without a cast failure.